The privilege-type accessor on PrivilegeInfo is named getType3, which says nothing about what it returns. Callers branch on it, persist it and delete by it, so they are hard to read. It should be renamed to say it returns the privilege type. Behaviour must not change.

PrivilegeInfo keeps its kind in a `type` field and exposes it through getType3. The "3" suffix is unclear and tells a reader nothing. The getter is used in PrivilegeInfo.equals, in the table code that writes the type column and builds the delete arguments, and in PrivilegeManager. There it drives the 0/1 overdue checks and the switch that shows the bubble and type-name views. The field and its meaning are fine. Only the name is the problem, so I am renaming the getter to getPrivilegeType rather than adding an alias, which would leave two names for one value.

Every call site has to move in the same pass: equals, the insert and delete code in PrivilegeInfoTable, the overdue checks and the switch in PrivilegeManager, and the comments in the table class that mention the old name. I still need a project-wide search for any other getType3 callers, including reflection or serialization that depends on the name. A test should check that equals still compares type, data and title. It should also check that a saved privilege round-trips with the same type and can be deleted by matching on it.